The room screen no longer fits the code around it. The view contract and the new seat-invite picker have moved on, and this fragment still uses the old shapes. Choosing "invite up to seat" from the seat popup should open the member picker, and the pick (account, nick, seat position) must come back to the room screen so the invitation can go out. Turning on the mic without the record-audio permission should still ask for it first, and should go through the app's shared permission request rather than its own copy.

Right now the fragment overrides `showToast` and `showNetworkError` with nullable `String?` parameters, and it marks `showRoomTitleOrDialog` as an override. The view interfaces this fragment implements have probably changed to non-null strings and have probably dropped the title method, so these members no longer line up. I'll make both parameters non-null. `showRoomTitleOrDialog` stays as a plain public function, because the room still calls it to open the title editor for the owner or admins. The toast body is unchanged: it ignores `msg` and shows the follow-failure text.

The invite item calls `RoomInviteActivity.start(activity, pos, beInvite)`. The picker's `start` now takes a Fragment and calls `startActivityForResult` on it with request 200. The member it picks arrives as result 100 carrying "account", "nick" and "position". So the fragment itself has to be the caller, or its `onActivityResult` never sees the pick. The call sits inside an anonymous `MenuItemListener`, so a bare `this` would be the listener. It has to be `this@BaseRoomFragment`.

For the mic toggle I'll swap `RxPermissions(this@BaseRoomFragment).request(...)` for `checkPermission(Manifest.permission.RECORD_AUDIO)`. That helper probably lives in the base fragment and emits a Boolean, since the subscriber branches on `it`. Using it keeps permission handling in one place and lets me drop the RxPermissions import. The subscribe block stays as it is: on grant it clears `mIsNeedOpenMic`, switches to role 1 and toggles.

Tests should pin down four things. The invite item launches the picker with the fragment as the requester. A denied permission leaves `mIsNeedOpenMic` untouched and does not toggle. A grant clears the flag and toggles. The room's title editor still opens through `showRoomTitleOrDialog`.